The theme actions in ThemeActions (resetting, checking the minimum version, applying) can only be called through an instance, even though they hold no state. Callers elsewhere, including Kotlin code, need to call them directly on the class, as they already do for similar helpers.

Today resetTheme, checkMinVersion and applyTheme are public final instance methods on a final class. None of them reads instance fields. They work only from the Context and Theme2 passed in and from static helpers: AppVersionProvider.getVersionCode, ThemeApplier.INSTANCE, Logger and Analytics.logEvent. Requiring an object therefore adds nothing. Companion helpers such as ThemeLogger.log and StoreLogger.logClick are being made static in the same way, so callers can reach them through the class name. Making these three methods static matches that pattern. I prefer this to keeping a shared singleton field, which the class doesn't have.

The bodies stay exactly as they are. That keeps the reset-code rule intact: configs parsed as 0 reset the theme, and any other configs return false. Existing call sites that go through an instance should probably switch to static calls, and each of them still needs a look. A test should call ThemeActions.resetTheme statically. With configs of "0" it should return true and reset, and with non-numeric or non-zero configs it should return false.